DragFragment and its subclasses read poorly. The protected method that wires up drag handling is called DragListener(). That is PascalCase, like a type, and it does not say it performs setup. In setPrimaryContentHeight, the parameter newTab1HeightDp and the local tabs are misleading. The Javadoc says the value is in pixels, and the layout params belong to the primary container, not to tabs. Rename these so the code matches what it does, and keep behaviour unchanged.

DragListener() only calls mHandler.setOnTouchListener(this), so a verb-style, lower-camel name like setupDragListener() describes it better. Because it is protected and called from subclasses (EssayTopicFragment, MoreFragment, XZTFragment, XCTKFragment and DCTFragment), every call site has to be renamed with it. Other subclasses may also call it, so I still need to search the project for any remaining references. A full rename fits better than keeping a deprecated alias, because the method is internal to this fragment hierarchy. In setPrimaryContentHeight, the name newTab1HeightDp contradicts the Javadoc, which says "in pixels". The value is compared with getMeasuredHeight() and assigned directly to the layout height, and those are pixels, so newHeight is more honest. The LayoutParams local tabs belongs to mainFirstContainer, so primaryLp says what it is.

This is a pure rename, and the logic must stay identical. The value is still clamped to at least 0 and at most main_lin.getMeasuredHeight() minus MAXIMIZED_VIEW_BOTTOM_DIP. The update still happens only when mainSecondContainer's measured height is at least 1, or when the new height is no larger than the current height. Weight is still reset to 0. I also tidy similar names in DCTFragment while I'm there. No new tests are needed beyond confirming that the project compiles and that dragging the handler still resizes the panes.